BaseActivity now takes a presenter type parameter, so activities that still extend it as plain BaseActivity() no longer compile. ClassifySearchActivity and the other presenter-less screens need to build against the generic base again, with no change to how they behave.

ClassifySearchActivity extends the bare BaseActivity() and also implements SearchKeywordFragment.OnAuxiliaryClickListener. It has no presenter of its own. With BaseActivity generic, the raw reference no longer type-checks. I'll supply a star-projected BasePresenter<*> from the presenter package rather than invent a dedicated empty presenter class. That leaves the supertype saying plainly that the activity has no specific presenter. It also matches what I'm doing in VoteDetailActivity, SearchActivity, NewsActivity and the other presenter-less screens, so they all use one pattern.

The route annotation, the Autowired fields and the listener interface stay as they are. I still need to check whether BaseActivity creates or reads a presenter through a hook that these subclasses must now override, or whether it accepts null. Any remaining raw subclasses elsewhere need the same edit. The build should pin this down: every module compiles, and the screen still opens and works through its "/main/ljSearchActivity" route.